Tests cannot reach the internals of several screens, such as the phone-pairing fragment and some detail fragments, because their view bindings, handlers, view models, selected dates and state-refresh logic are private. We want tests in the same module to inspect and drive them, so pairing state and date navigation can be checked without reflection.

In PhoneSetFragment, the view binding, the main-looper Handler and updatePairState(init) are all private. updatePairState rebuilds the screen from the live bond state, returns early when the fragment is no longer added, and keeps the loading indicator up when init is true. A test cannot call it directly or look at binding to check which views show. It also cannot reach handler to flush or inspect the delayed timeout callback. The same problem applies to the binding fields in the heart, stress and to-do screens, and to the view model and selectedDate fields in the heart and stress screens.

I'm making these members internal instead of public. That keeps them out of other modules' API but lets same-module tests reach them. Reflection or a test-only subclass would be more brittle. Nothing else changes. Tests should pin down that calling updatePairState on a detached fragment does nothing, and that init=true leaves the ivStateing indicator visible.